The view-binding setup in StudentAnswerFragment, and the matching code in other fragments, uses local names with a doubled suffix, such as answerLlcLlc and scrollViewScrollView. These are hard to read and do not match the view IDs. The locals should be named plainly after the views they hold, with behaviour unchanged.

In onCreateView the fragment finds answer_llc and scrollView on the inflated root. It reassigns id before each lookup so the NullPointerException names the first missing view. It then builds a ScrollFormBinding, casting root to ConstraintLayout, and returns its rootLayout. The locals holding the two views are answerLlcLlc and scrollViewScrollView. The repeated suffix carries no meaning and makes the null checks harder to scan. Sibling fragments have the same pattern (layLoginLlcLlc, logoIvIv) and generic names like viewInflater, viewQuery and it, so the cleanup goes across those files too.

I'm renaming the locals to answerLlc and scrollView, which follow the view IDs. That is a purely local rename. Each use must change together: the null checks and the ScrollFormBinding constructor arguments. The lookup order, the id reassignment, the cast and the return value stay exactly as they are. There is nothing new to test. Existing behaviour to keep is that inflation still works and a missing view still raises the same message naming its ID.